Several screens compare activity results against bare integers: the store home fragment uses 100 for the remove-unsupported-products flow, and the order screens use 13 for the location picker. These numbers are easy to mistype or collide. Each check should use a named request code instead of a magic number.

In StoreHomeFragment.onActivityResult, the toast for a successful remove-unsupported-products flow fires only when requestCode equals the literal 100 and the result is RESULT_OK. A comment is the only thing tying 100 to REQUEST_REMOVE_UNSUPPORTED_PRODUCTS. If whoever launches that flow changes its code, this check breaks without any warning. OrderShippingActivity and NewOrderDeliveryActivity have the same problem with the literal 13 for ChangeLocationActivity, and OrderShippingActivity also has to stay distinct from its requestGenerateAddress value of 100.

I plan to compare against REQUEST_REMOVE_UNSUPPORTED_PRODUCTS by name and trim the comment so it no longer restates the number. I am not adding a new constant here. That name probably already exists in scope, so I still need to confirm it resolves and still equals 100. For the location picker, the caller and the checker will both use ChangeLocationActivity.REQUEST_GET_LOCATION. The else branch and the toast text stay as they are. A test should check that RESULT_OK with the named code shows the OK toast, and that any other code or any non-OK result takes the cancel path.